Reading the cached feature flag configuration fails when nothing has been stored yet. The DAO claims a row always exists, and the one-shot read is a blocking property. Callers need to handle an empty cache gracefully and read it without blocking.

Right now FeatureFlagConfigDao exposes two Room getter properties, featureFlagConfigEntity and featureFlagConfigEntityFlow. Both are typed non-null. The one-shot read is a plain synchronous property, so Room runs it on whatever thread touches it. After removeFeatureFlagConfig clears the table, or on a fresh install, the query finds no row, and the non-null types misrepresent that case. The blocking read also can't be called from a coroutine without manual dispatching.

I'll replace the one-shot read with a suspend function returning a nullable entity. The observer becomes a regular function returning a Flow of a nullable entity, so an empty table comes through as null. Using functions instead of annotated getters is the normal Room shape, and suspend is a way to get Room to dispatch a one-shot read off the main thread. This rename breaks every caller of the old properties, most likely the cache or local data source. Those callers need updating to suspend and to map null to a default config or absence. The repository interface is also switching getFeatureFlagConfigFlow to a featureFlagConfigFlow property, so its implementations need adjusting. Tests should pin down three things: an empty table yields null from both the suspend read and the first Flow emission, an insert makes the Flow emit the entity, and a removal makes it emit null again.